The profit ranking screen fails silently. When the database query fails, the list comes up empty or half filled with no hint of why, and on some paths the connection is never closed. The background loader also writes the shown list from its worker thread and assumes the activity still exists, so leaving the screen early can crash it. Under some device locales the year and month sent to the query may not come out as plain digits. I want errors reported to the user, connections always released, and a loader that cannot touch a closed screen.

Right now both paths that build the ranking, the public createExampleList and the yifutest AsyncTask, open a connection with db.connectionclass() inside a plain try and close it only at the end of the happy path. Any exception, from prepareStatement, executeQuery or a bad column, lands in an empty catch block. The connection leaks and the user just sees a short or empty list. onPostExecute receives "finished" as its result but ignores it.

doInBackground takes the activity from its WeakReference and uses it straight away with no null check; the class comment says only that the UI-thread callbacks check for null. It also assigns activity.mExampleList and adds rows to it from the worker thread. The adapter is built later on the UI thread, but the field is visible to UI code the whole time the query runs. The year and month come from SimpleDateFormat with the default locale. Under a locale with non-Latin digits, "yyyy" and "MM" could produce strings the query does not match, and the same strings appear in the row labels.

For the connection I use try-with-resources on conn in both methods. A null from connectionclass() is fine there, because close is skipped and the following prepareStatement throws an NPE that the catch now reports. The existing stmt.close() and conn.close() calls can stay, since closing twice is harmless. I still need to check whether the result set and statement are released on failure by the driver when the connection closes.

For errors I do not want to show a Toast from doInBackground, because that is not the UI thread. The catch there returns ex.toString() as the task result, and onPostExecute shows a toast whenever the string is not "finished". That reuses the result channel that is already there. In createExampleList the catch shows the toast directly. This is probably called from the UI thread, but I should check the callers, because a Toast from a worker thread would throw.

For threading I give the task its own ArrayList, lista. It fills lista in the background, and onPostExecute assigns activity.mExampleList = lista just before buildRecyclerView, inside the existing null and isFinishing guard. A failed query still shows an empty or partial list, which matches the comment, but the swap happens only on the UI thread. doInBackground returns early when the activity reference is already gone. I add Locale.US to the year and month formatters that feed the query.

A test should pin down several things. With a connection that throws, the screen shows a toast with the exception text, the progress bar still hides, and the list is empty. With a null connection the same happens without a crash. If the activity is finished before the task runs or completes, nothing touches views and nothing throws. mExampleList does not change until onPostExecute. Under a locale such as Arabic, the year and month used in the query and labels are still ASCII digits.